The dialog's view-binding class, along with several other binding classes in the app, finds views, casts them and attaches click handlers through helpers in a separate local `binding` package. Yet each of these classes already implements the view-binding library's `Unbinder`. Two sources of the same plumbing make it harder to tell which behaviour applies, and they can drift apart. I want all binding classes to rely only on the view-binding library itself. Missing-view error messages must stay as they are, and every click handler must still reach the same dialog method.

Right now the constructor looks up each of the three views (`m_picture`, `m_close` and the root `m_launch_notice_dialog`) with `ViewFinder.findRequiredView`. It passes a description string that names both the field and the handler method. It then types each view with `ViewFinder.castView` and keeps a reference in `pictureView`, `closeView` or `hideDialogView`. Finally it sets an anonymous `ViewClickListener` whose `doClick` forwards to `onPictureClicked`, `onCloseClicked` or `onHideDialogClicked`. None of that logic is wrong. The problem is where it comes from: the class implements the library's `Unbinder` but leans on helpers outside it.

The library's internal `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the fix is a swap of imports and class names, and the description strings, IDs, target types and stored fields stay untouched. I prefer this to rewriting the lookups by hand with `findViewById` and explicit casts. That would lose the descriptive failure messages and make these files diverge from one another.

One behavioural point needs a look before I switch. `DebouncingOnClickListener` suppresses rapid repeat clicks across the app. I need to check whether `ViewClickListener` did the same. If it did not, a fast double tap on the picture could now produce one `onPictureClicked` call instead of two, which for this dialog is probably harmless or even desirable. The `doClick` override signature must match exactly, or the anonymous classes will not compile.

The same swap has to happen in every `_ViewBinding` class that imports from `binding`. That includes the upgrade-currency dialog, the famous-match activity and the who-like-you card fragment, plus others. Once none remain, the `binding` helpers can probably be deleted, but I should search for other callers first. A test should confirm three things. A layout missing `m_close` fails with the message naming `mClose` and `onCloseClicked`. A tap on each view invokes its matching method. After unbinding, the stored views no longer trigger the target.